The search view model can crash in two places. When a search engine has no big icon, comparing it against the current icon throws. When the view model is cleared, a pending suggestion request can still fire afterwards. The icon comparison should tolerate missing values, and no suggestion request should run after the view model is cleared.

In changeEngineBigIcon the code calls engine.getBigIcon().equals(...) against searchEngineIcon.getValue(). If an engine has no big icon, that call throws a NullPointerException. I'll switch to StringUtils.equals. It handles null on either side and keeps the intent of the comment: only set the LiveData when the value actually differs. Two nulls compare equal, so no redundant update happens then either. Calling equals in the other order is not enough, because the LiveData value can be null too. I still need to confirm that StringUtils is imported in this file.

In onCleared, mRequestSuggestions may still be queued on mTextChangeHandler, probably as a debounced post from text input. Once the base class clears, that runnable would run against a dead view model. So I remove it from the handler first, guarding against either field being null, before calling super.onCleared(). Tests should check that a null big icon doesn't throw and that a queued suggestion request never runs after clearing.